In UpgradeSubscriber, the local that holds the server's "update_mode" value is called `model`. That name reads like a data model, and it sits right next to the `UpgradeModel` bean being built. The variable should get a name that says what it holds, and the upgrade behaviour should stay exactly as it is.

The handler reads several fields from the response JSON: `apk_address`, `update_mode`, `version_updates`, `version_number` and `version_code`. When the URL is non-empty and the version number is above 106, it builds an `UpgradeModel` from them. The update-mode string lands in a local named `model`, and that local is then the first constructor argument of `UpgradeModel`. A reader can easily take it for a model object rather than a mode flag. Renaming it to `updateMode` matches the JSON key and makes the argument order easier to check at a glance.

The variable is purely local, so the only other place to touch is its one use in the `new UpgradeModel(...)` call. The JSON key, the argument position, the version check and the context handling all stay the same. Nothing changes in behaviour, so no new test is needed. Any existing check on the upgrade-parsing path should still see the same `UpgradeModel` fields built from the same response.